The dispatcher that routes composable calls by case number still casts its receivers and arguments to the Compose library's own `Modifier`, `Modifier.Companion` and `ComposableLambda` types. The screens it calls, such as the connectivity banner, search field, language content, list header, message timestamp, mate content and response styles, now take the project's own modifier types, and neighbouring code has already switched. Until this file matches, it either fails to build or throws a cast failure when it routes a call. Each case should hand its receiver or argument over in the type the target expects, and nothing else should change.

Today `DelegatingComposable.invoke` switches on an integer and, in each case, casts the stored `receiver`, `argument` and `extra` before calling a composable. Several cases cast to `androidx.compose.ui.Modifier`. These are `ChatError.ConnectivityBanner`, `SearchFieldContent.SearchField`, `NavHostKt.LanguageContent`, `QuoteComposables.MateContent` and `ChannelComposables.ResponseStylesContent`. Two cases cast to `Modifier.Companion`: `FavoritesComposablesKt.ListHeader` and `ChatUiKt.MessageTimestamp`. The file also imports the library's `ComposableLambda`. The callee signatures and the neighbouring classes, such as `RecomposeAction`, `ModeContent` and `ContentLambda`, are moving to a project-local `modifier` package. That leaves this dispatcher as a mismatch. The casts no longer line up with the parameter types of the targets, and any object built as the new modifier type would fail the old cast at runtime.

The fix is to follow what the callers and callees already do. I swap the imports for `modifier.Modifier2`, `modifier.ModifierCompanion` and `composable.ComposableLambda`, then retarget each cast. I need to keep the split between the general modifier and the companion, because the code depends on it. `ListHeader` is handed the companion as its receiver. `MessageTimestamp` gets the companion as its `argument`, with the `Message` as receiver and `TimestampStyle` as `extra`. Everything else takes the general modifier. If I collapsed everything to `Modifier2`, the two companion-typed callees would stop compiling. Adding overloads on the callee side would only spread the two type families further.

The target types are not spelled the same everywhere. `FieldContent` imports `modifier.Modifier` and `compose.internal.ComposableLambda`, and one other file uses `lambdas.ComposableLambda`. For this file I follow `ModeContent` and `ContentLambda`, which use `composable.ComposableLambda` together with `Modifier2` and `ModifierCompanion`. I should still check that those really are the types the callees here declare, and that `ComposableLambda` is used in this file in a way that matches the new import.

Several things stay exactly as they are. I leave the `updateChangedFlags` masks alone. Most cases pass 1, `ListHeader` passes 65, and `ResponseStylesContent` keeps its 7, which its comment calls out. The order of the arguments, the casts on the non-modifier arguments (`Function1`, `ConnectivityState`, `String`, `LanguageViewState`, `SwipeItemStore`, `TimestampStyle`, `Mate`, `ResponseStylesViewState`) and the `Unit.INSTANCE` returns also stay the same. This file still calls `RecomposeScopeImplKt.updateChangedFlags`, while other files are switching to `ComposerUtils.updateChangedFlags`. I am not changing that here, but it still needs a look so the composer utilities don't end up split across two sources.

Whoever builds these dispatchers has to store the new modifier objects too. If some constructor still passes the library's `Modifier.Companion`, it will now fail the cast at runtime rather than at compile time. I need to trace where each case number gets its receiver or argument. That matters most for cases 22 and 17, where the companion singleton, now `ModifierCompanion.INSTANCE` as `ModeContent` uses it, has to be what gets passed in.

A test should invoke the dispatcher for each touched case with a project modifier (or the companion instance for 22 and 17) and check three things. It should reach the intended composable, raise no cast failure, and pass the receiver, argument and callback through in the right positions. It should also confirm that the changed flags sent on are the ones computed from 1, 65 and 7 as before, so the flag handling is clearly untouched.